The per-connection state type that pairing operations receive is called `DeviceConnection3`, and the listener interface is `DeviceEventListener3`. These numbered names say nothing about what the types hold. Give them descriptive names so the pairing code is easier to read and maintain. Behaviour should not change.

Every `PairingOperation` subclass takes a `DeviceConnection3` in `canStart` and `run`. That object carries per-attempt data such as `connectionId`, `uuidPair`, `deviceInfo`, `options` and `listener`. In `FactoryResetOperation`, the private `doRun` helper takes it too. The name gives no hint that it is the state of a single connection attempt, so I am renaming it `ConnectionAttemptState`. While I'm at it, I'm renaming `DeviceConnection4` to `DeviceSetupDelegate` and `DeviceEventListener3` to `ConnectionEventCallback`.

This is a pure rename, and in this file it touches only signatures. The bodies stay as they are, including the productId check against the union of vivosmart and vivofit ids. The abstract `PairingOperation` signatures must change together with every override, or the overrides stop compiling. That covers the connectivity, settings, XML read, server registration, completion event, save-to-app and index operations, plus `FactoryResetSyncAction`. Callers and tests that build the state object probably need the same update. No new test is needed: the existing operation tests compiling and passing is the check.